On the student detail screen, the grades tab picks a session with a row of filter chips. That row gets crowded as sessions are added. It should instead be a compact exposed dropdown, like the other pickers. The existing dropdown content that lists exam sessions cannot currently be passed to the menu as its content, so it cannot be reused here.

ExposedDropdownContent already holds the items, the selection callback, the expanded state and a type switch. It renders everything through its composable ColumnScope.invoke operator. Type 0 casts items to ExamSession, 1 to SchoolYear, and anything else to Pair. The class is not itself a function, though. Where the menu calls its content the way a ComposableLambda does, with the column scope, the Composer and a changed flag, I cannot hand it an instance directly.

I want the class to implement the three-argument function type. Its invoke casts the composer to Composer and the scope to ColumnScope. It then routes through the project's call helper in app.compose into the existing ColumnScope.invoke, and returns Unit. That keeps the rendering logic in one place. The other option is a wrapping lambda at every call site, which duplicates the plumbing and leaves the class half-usable. The casts fail hard if the menu ever passes something else, so the arguments must arrive in exactly that order.

StudentGrades then needs an ExposedDropdownMenuBox with remembered expanded state, using kind 0 for sessions. A test should check that the menu lists the session descriptions, and that picking one updates selectedSessionCode and closes the menu.